The quiz screen's posted dialog work is hard to follow. When it loads the game-over dialog's banner, it builds the ad request from two classes whose names are unclear and say nothing about their purpose. It also refers to activity fields whose names are misleading. The flag set by action 4 is described as "result ready", but it actually decides whether the offline toast may be shown again. I want the ad request types and these fields to have names that say what they are, consistently across the app, and the documentation to describe action 4 correctly. Ad behaviour should stay the same.

For action 2, `DialogShowRunnable` reads `activity.bannerAd`. If it is non-null, it pauses that banner with `c()` and sets it to `GONE`. It then builds the game-over dialog and loads the dialog's own `AdView` with a request made from `new j0.j_2(14)` wrapped in `X0.f`. For action 4 it sets `activity.resultReady = true` and returns without showing anything. The class comment says action 4 "only marks the result ready", but the flag is really the gate for allowing the toast again. That naming is the core problem. Together with the unclear request types, a reader cannot tell what this runnable does without tracing elsewhere.

I am renaming rather than adding comments next to the old names. The same request types and banner field are used in several places: `HomeActivity`, `AppOpenAdManager`, and `AdDismissListener`, which restores `bannerAdView` after the dialog is dismissed. Renaming once keeps them all consistent. The banner field becomes `bannerAdView`, the action-4 flag becomes `toastbool`, and the request is built with `AdRequestBuilder` and `AdRequestData`. The constructor argument 14 stays as it is.

Everything has to move together. `MainActivity` must declare the renamed fields, and `AdDismissListener` must use `bannerAdView`, or the build breaks. Whatever in `MainActivity` reads the toast flag probably needs a look to confirm it checks the renamed field. The null guard on the activity banner is unchanged, so a missing banner still just skips the hide step. A test should check four things. Action 2 with a null banner still shows the game-over dialog. With a banner, it is hidden and then made visible again on dismissal. Action 4 sets the toast flag and shows no dialog. Any other value still refreshes the question.